Looking up "/LIVE/anchor_detail" through the app's router currently finds nothing, because the route table registers no routes. Callers that need one anchor's details from the live service cannot get them. The route should resolve to a working anchor-detail service.

RouteTable implements IRouteGroup, but its loadInto leaves the atlas map empty. ARouter therefore has no RouteMeta for "/LIVE/anchor_detail", and a navigation or service lookup on that path fails. The fix is to register the path in this table in the group "LIVE" so that it resolves to AnchorDetailProvider. That provider wraps UserHttpApi.getAnchorDetaiLlist, passing a single-element list of the anchor id, and hands the result to a LifecycleCallback. Since it is a service rather than a screen, the entry uses RouteType.PROVIDER with a null param map, -1 for the priority and Integer.MIN_VALUE for the extra flags, the same shape ARouter's generated entries use.

The path string must match exactly, because callers look it up by that name. The group must also be "LIVE" so the entry lands in the group ARouter expects for the path. A test should check that after loadInto the atlas holds the key with type PROVIDER and destination AnchorDetailProvider. It should also check that ARouter's navigation to the path returns an instance whose init has built its UserHttpApi.